In the UI module's node-to-object resolution, the switch-style block stores its result in a local named `_matched`. That name sits right beside the boolean `matched`, so the two are easy to confuse when reading or editing the highlighting logic. The local should get a clearer name that says it holds the switch's result. Behaviour must not change.

The block takes the node's semantic element and runs a chain of `if (!matched)` checks. InputDef and ObjectDef are cast to NamedObject directly. For AttributeValueReferenceDef it takes `getValue()`, and for ObjectExtend it takes `getObjSrc()`. A further case computes an `_elvis` value from the value definition. Whichever branch fires writes into an Object local that is cast to NamedObject and passed on as `semantic`. That local is called `_matched`, and the guard flag is called `matched`. One holds the resolved object and the other records whether a branch fired, but the names differ only by an underscore. I want to rename the local to `_switchResult`, which fits the other generated-style names nearby such as `_xblockexpression` and `_elvis`.

This is a rename and nothing more. I have to update the declaration, every branch assignment including `_switchResult=_elvis`, and the final cast into `_xblockexpression`. The `matched` flag, the order of the branches and the casts all stay as they are. If any use of the old name is left behind, compilation fails, so the compiler catches a partial rename. No other file refers to this local. The existing highlighting tests should be enough, since resolution for each element kind has to produce the same NamedObject as before.